The callback interface ResultCallback2 and its ErrorCode enum are nested inside PayRequestUtil. Every task and caller therefore has to reach through that utility class to name them. The callback should be its own standalone type in the task base package, so callers no longer depend on PayRequestUtil just to receive results.

Right now AasOriginImpl builds a PhoneBindTask with an anonymous PayRequestUtil.ResultCallback2<MessageResponse>. Its onFailure takes a PayRequestUtil.ResultCallback2.ErrorCode and folds it into a slim code of 1, 2 or 3. The same nested name shows up in AasNewImpl, LoginManager, PasswordLoginCallback, and in the constructors of several tasks, including RefreshUserTask, CurrentUserTask, ExtraFetchTask and ExtraInfoSubmitTask. Once the interface becomes a top-level type in com.netease.mpay.task.base, each of these references has to change at once, or the build breaks. In this file that means importing the new type and using it for both the anonymous class and the onFailure parameter. The error-code mapping logic stays as it is.

I am moving the type rather than keeping a nested alias in PayRequestUtil, because a lingering alias would let new code keep coupling to PayRequestUtil. Request2 probably still lives there and takes the callback, so its signature needs a look. Since the enum constants such as ERR_ACCOUNT_HAS_BEEN_DELETED keep their names, existing comparisons should still behave the same. A compile-level check is enough here. A quick test that PhoneBindTask failures still map to the same slim codes would also confirm nothing changed.